Some names in the wallpaper gallery code are misleading. The field that holds the full Play Store web address is called a "package", even though it is a URL. The value passed to the wallpaper-setting screen is called an "index" when it is really a drawable resource id. Both names should say what they hold, so the code stops confusing readers. Behaviour should stay exactly the same.

In the gallery activity, googlePlayPackage holds a full store link, and shareToSocialApps uses it to replace the #LINK# placeholder. That is a URL, not a package name, so I rename it googlePlayUrl and update its one use. The setAsWallpaper parameter is named index, but WorkingActivity passes the same value straight to getResources().getDrawable. That makes it a drawable resource id, not a position in a list. The comment in WorkingActivity has to explain this point, which shows the name is wrong. I rename the parameter drawableId here. In WorkingActivity I rename the field too and cut the comment down to the remark about the BitmapDrawable cast.

I keep the intent extra key as the string "index" on both sides. Renaming the key would mean changing the sender and the receiver together, and it gains nothing for readability. Keeping it also means the -1 default, which triggers the error path, still works the same way. Callers of setAsWallpaper probably already pass resource ids, but I still need to check them. No test has to change. A quick manual check of the share text and of setting a wallpaper would confirm nothing broke.